The recharge screen's WebView cashier misbehaves in several ways. When a page inside it fails to load, the app goes back to the cashier with a plain GET, so the charge data is lost. If the cashier itself fails, it keeps reloading itself. Links to other sites open in the same WebView, where every page can use the payment-result bridge meant only for the cashier. The bundled pay plugin APK is copied to the root of shared storage, which needs broad storage access on newer Android versions. The cashier should recover cleanly, stay on its own host, and put the plugin in app storage.

Today the `WebViewClient` in the recharge activity does two things. In `onReceivedError` it clears `urlHistory`, calls `view.loadUrl(chargeUrl)` and pushes `chargeUrl` again. In `shouldOverrideUrlLoading` it loads any URL it is given and pushes it onto the history. The plugin helper `ensurePlugin` and the version check after it build the APK path from `Environment.getExternalStorageDirectory()`. They copy `175mgSdkPay.apk` from the assets there, read its version name, and install it if the installed `com.onesevenfive.mg.demo` is missing or older.

The error path has two faults. The cashier probably needs the `data` payload posted to it, since that field is in scope and a bare GET to `chargeUrl` won't carry the order. So the recovery should reach it with `view.postUrl(chargeUrl, data.getBytes())`, matching how the page gets its charge data. The second fault is that when the failing URL is the cashier itself, reloading it just fails again and fires `onReceivedError` once more, which makes a loop. I'll return early when `chargeUrl.equals(failingUrl)` and leave the error page in place. I'm keeping this legacy callback rather than moving to the request-based overload. The activity already uses this one, and the change is about what happens on error, not which callback catches it.

For navigation, the payResult JavaScript interface is attached to the WebView as a whole, so any page loaded into it can reach it. That bridge is meant for the cashier's pages only. The simplest rule the code already suggests is to compare hosts. I parse both the target URL and `chargeUrl` with `Uri.parse(...).getHost()`, compare them with `TextUtils.equals` so a null host doesn't throw, and return true without loading when they differ. That also keeps `urlHistory` free of pages the back handling would otherwise return to. I considered an allow-list of hosts, but nothing in this class names any host besides the cashier's, so one comparison is enough.

One edge case: links with a scheme that has no host, such as deep links into another app, now also hit the early return and are simply not loaded. The WebView couldn't render them anyway. Whether any of them should be handed to another app with an intent still needs a look. Subdomains of the cashier's host count as different hosts under this rule, which I think is acceptable for now.

For the plugin, I'll build the path from `getExternalFilesDir(null)` in every place that currently uses the shared storage root. That covers both copies, both install calls, both version reads and the log line. They have to agree, because the later check in the same class compares the archive's version against the installed one. If any read still points at the old location, `archiveV` would not match `vName` and the check would fail. The app-specific directory needs no storage permission, so any permission request made only for this copy probably becomes unneeded elsewhere. That still needs checking, and `ApkInstaller.installApk` may need its file-sharing setup to cover the new directory.

A test should pin three behaviours. An error on a sub-page of the cashier posts `data` back to `chargeUrl` and leaves it as the only history entry. An error on `chargeUrl` itself triggers no reload. A link to another host is neither loaded nor pushed onto `urlHistory`, while a same-host link still is. A further test should confirm that the plugin file ends up under the app's external files directory.